The first registration screen has several problems. Opening the user agreement, or pausing the screen any other way, closes the form a moment later, so whatever the user typed is lost. Mismatched password and confirmation fields are not caught before registering. When the SMS-code request is rejected, for example because the number is already registered, nothing tells the user why. The screen should keep the form, refuse mismatched passwords, and show the server's error text.

Today onPause starts a TestThread, which by its comment closes the screen a second later in the background. So any trip to UserDealActivity finishes the form behind it, and coming back finds nothing. I'm dropping that thread start and keeping a bare super.onPause(); the thread class itself can stay for now. A test should pause and stop the form, wait past that second, return from the agreement, and check that the form isn't finishing and still holds the phone number. In the registration click handler, only the agreement checkbox is checked before a UserInfo is built. I'll add a branch after it that compares new_pwd with comfirmed_pwd and sends message 115. The handler probably maps 115 to a "passwords differ" toast, but that needs a look.

The SMS response handler calls obj.optBoolean("breturn") and ignores the result. When it's false, I'll toast optString("errorinfo"). The existing catch still covers JSON that can't be parsed. The SMS request also uses a literal where other screens read R.string.key, so I'll read it from resources to keep them consistent. Tests should cover the mismatch toast and the "already registered" message on both the code request and the submit.